The party hierarchy component looks up the "get hierarchy" query in HierarchyBObjQuery under the name "getHierarchy(Object[])". No statement is registered under that name, so the lookup fails. That name should resolve to the same SQL as the existing get-hierarchy query.

HierarchyBObjQuery fills its sqlStatements map in one block, pairing each key constant with its SQL. GET_HIERARCHY is stored only under GET_HIERARCHY_KEY. The party hierarchy component asks for the query by the method-style name "getHierarchy(Object[])", which is probably not the value of GET_HIERARCHY_KEY, so its lookup finds nothing. I could change GET_HIERARCHY_KEY to that string, but other callers may depend on the current key, and I haven't checked that yet. Adding a second entry that points at the same GET_HIERARCHY string is additive and leaves the existing registration untouched. I'll write the literal inline with a short comment saying why the alias exists, rather than adding a new constant.

Edge case: if GET_HIERARCHY_KEY already equals "getHierarchy(Object[])", the second put just overwrites the entry with the same value, which is harmless. A test should check that both keys return the identical GET_HIERARCHY SQL, and that the other statements in the map are unchanged.